BlueLionFilterListPostView does not work as written. Its @BindView fields name no view id, and it calls ButterKnife and Glide through short, unclear names like `ButterKnife.a` and `c_2.b(...).a(...).a(...)`. These are not the libraries' real public API, so the view cannot bind its title, subtitle, icon and circle indicator or load thumbnails. It should bind and load images like the other theme views.

Right now each field in BlueLionFilterListPostView carries a bare @BindView with no id. ButterKnife needs an id to know which view in R.layout.categoriesitem goes to which field, so title, subtitle, categoryIcon and circleIndicator can't be resolved. The constructor then calls `ButterKnife.a(this)` and the thumbnail path uses a `c_2` class with single-letter methods. None of that is the real ButterKnife or Glide API, so the class probably won't compile. The same pattern appears across the sibling theme views, which are being brought over to the real names in the same pass.

The fix is to give each @BindView its id: categorieTitle, subTitle, typeIcon and circle, in field order. I'll call `ButterKnife.bind(this)` and `Glide.with(getContext()).load(url).into(categoryIcon)`, importing `com.bumptech.glide.Glide`. I'll keep the visibility logic as it is. With a thumbnail, the icon shows and the circle hides. Without one, both stay visible. The ids have to exist in the categoriesitem layout, which still needs a look. A test should inflate the view and check that every bound field is non-null. It should also check that the thumbnail branch hands the URL to Glide and hides the circle indicator.